The shape calculator pages in the area and volume tabs do not scroll. On short screens, in landscape, or when the soft keyboard is open, the lower labels, inputs and the calculate button get cut off and cannot be reached. The page content should scroll vertically so every field and the button stay usable, while each page keeps working as it does now.

ShapeFragmentBinding is hand-written and typed to its layout's root. It stores a LinearLayout, returns it from getRoot(), and casts the result of inflating R.layout.shape_fragment to LinearLayout. Every field, such as calculateButton, firstInput, firstLabel and secondInput, is looked up with ViewBindings.findChildViewById on that root. To make the page scroll, the root of shape_fragment becomes a ScrollView around the existing column of views. With the binding as it is, that cast would fail with a ClassCastException as soon as either tab page inflates. So the binding has to follow the layout: the field, the constructor parameter, the getRoot() return type and the cast all become ScrollView. The child lookups can stay as they are, since findChildViewById searches the whole view tree and still finds the same ids one level deeper.

I prefer this to wrapping the inflated view in a ScrollView from code. The layout file then describes the real hierarchy, and the binding simply mirrors it. A ScrollView holds only one direct child, so the layout must keep a single inner container that holds all of the labels, inputs and the button. Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific methods on it, still needs a look. A test should inflate the binding into a parent, check that getRoot() is a ScrollView that has not been attached to that parent, and check that every bound field is non-null.